When an analytics batch fails, the decision to discard stored events uses a fixed per-batch figure instead of the batch size configured for the app. With a different configured size, events are dropped too early or kept too long. The threshold should follow the configured size.

In `onGvpRequestFailure` the listener calls `GvpAnalytics.resetEvents(context, timestamp)` when two things hold. First, `batchSize` must be at least `GvpAnalytics.eventsPerBatch * 5`. Second, one of these must be true: retries are exhausted (`remainingRetries <= 0`), there is no cause, or the cause is not a `NetworkException`. `GvpAnalytics.getBatchSize()` takes its value from `GvpConfigAccessor.getAnalyticsBatchSize(100)`, so the threshold probably drifts from the size actually used to build batches. I will base the threshold on `getBatchSize() * 5` and make the comment talk about the batch size rather than `eventsPerBatch`.

I could pass the threshold into the listener's constructor. Calling `getBatchSize()` is simpler and keeps one source of truth, but it is private, so it has to become internal. `resetEvents` and the other members the listener or tests touch need the same. `getBatchSize()` reads the config when the failure happens, so a config change between send and failure shifts the threshold. Tests should check, with the size configured to 20: a batch of 100 with a non-network cause resets, a batch of 99 does not, and a `NetworkException` with retries left keeps the events.